The action content lambda implements an interface with an unclear name, exposes its body through a method called `A`, and types its captured callbacks, content and composer with equally unclear names. Code that expects a standard Kotlin two-argument function, such as `kotlin.jvm.functions.Function2` called through `invoke`, cannot use it directly, and the file is hard to read. It should behave exactly as it does now for every kind, but be typed against the standard Kotlin function interfaces and the Compose runtime types, and return `kotlin.Unit.INSTANCE`. This keeps it consistent with the neighbouring lambda classes.

Today `ActionContentLambda` implements `vd.n_2`. Its `A(composer, flags)` method switches on `kind`. Kinds 0, 2 and 3 cast `first` to `vd.a_2` as a click callback. Kind 0 also casts `second` to `b1.f_2` as content. Every case casts the composer argument to `r0.f0_2` and calls its target with `r0.q_2.F(changed | 1)`. The method then returns `gd.f0_2.a`. The logic is fine. The problem is that none of these names says what it is. The sibling classes `PageContent`, `ComposeSwitchLambda` and `ScreenLambda` are moving to `Function2`/`Function3`, `invoke`, `Composer`, `MutableState` and `kotlin.Unit`. This class should match them.

I will retype the class in place rather than wrap it in an adapter. The adapter route would leave two parallel types and keep every unclear name in this file. So the interface becomes `kotlin.jvm.functions.Function2`, the method becomes `invoke`, and click callbacks become `Function0`. Kind 0's content becomes `androidx.compose.runtime.internal.ComposableLambda`, the composer becomes `androidx.compose.runtime.Composer`, and the return value becomes `kotlin.Unit.INSTANCE`.

I only rename types whose meaning is clear from use. Kind 1 keeps `d3.j_2`, `n0.w0_2` and the call to `n0.z0_2.c`, and every case keeps `r0.q_2.F`. I am not confident enough to rename those here. The switch, the order of arguments to each callee, and the `changed | 1` flag passing all stay exactly as they are. The comment about bit 0 still holds.

The class comment says a wrong field type fails with ClassCastException. That contract now applies to the new casts. A caller that fills `first` in kind 0, 2 or 3 with something that is not a `Function0`, or `second` in kind 0 with something that is not a `ComposableLambda`, will fail at the cast. I need to check that every construction site fills the fields with objects of the new types. Every caller that currently calls `.A(...)` on this class must call `invoke` instead. The callees also need a look to confirm their parameter types: `CategoryActionsKt.ShowCategoryAction`, `ToggleControls.ToggleSwitch` and `ToggleControls.ToggleRow` must accept `Function0` and `Composer`, and `ShowCategoryAction` must also accept `ComposableLambda`. Otherwise the file will not compile.

A test should build one instance for each kind from 0 to 3 and call `invoke` with a composer and flags. It should check that the right callee runs with its arguments in the expected order and with flags equal to `r0.q_2.F(changed | 1)`. It should check that the result is `kotlin.Unit.INSTANCE`. It should also check that putting an object of the wrong type in `first` or `second` still throws ClassCastException.